Several trigger types that other parts of the client refer to have no named handle on SkillType: the npc and player op triggers, the third map-element hover trigger, and the player op value trigger. Callers need stable, meaningful names for them so that trigger dispatch compiles and reads clearly.

SkillType currently exposes only its numbered TYPE_n instances, which are built in the static block. Code elsewhere, probably ActionTask, WidgetOpAction, ViewportBounds and ComponentFactory, needs to refer to specific triggers by role. My best reading is this. TYPE_24 and TYPE_25 are unused and sit just before the loc (26) and obj (27) triggers, so they are probably the npc and player op triggers. TYPE_15, TYPE_17 and TYPE_16 are fired in order as enter, repeat and leave, and ComponentFactory checks 15, 17 and one more, so TYPE_16 is probably the third hover trigger.

I'll add static aliases that point at the existing instances instead of constructing new ones. That keeps typeId values and identity comparisons intact. VALUE_EVENT simply aliases WIDGET, because the player op script receives targetSlot in local 0. Because these are guesses, I'll mark them as such in comments. The aliases must be declared after the static block that builds the TYPE_n instances so they aren't null. A test should assert that each alias is the same object as its TYPE_n, and the callers still need updating to use these names.